The activities in this app still wrap their view lookups in explicit casts, such as casting the result of findViewById to TextView, Button or RecyclerView, or casting LayoutInflater.from to LayoutInflater. These casts are redundant with current SDK and support library signatures. They add noise and lint warnings in GifViewActivity, its sibling activities and probably other files. The wanted outcome is the same code with the needless casts gone, behavior unchanged, so the code reads cleanly and the warnings stop.

In GifViewActivity, the rate dialog looks up its TextView and two Buttons through dialogR.findViewById with explicit casts. The custom action bar title does the same through v.findViewById. The RecyclerView is fetched the same way. LayoutInflater.from(this) is even cast to the type it already returns. Since findViewById became generic and infers the target type from the assignment, every one of these casts is redundant, and the IDE flags them. The cast on LayoutInflater.from was never needed at all.

I'll drop the casts and leave everything else alone. The declared variable types stay, so inference gives the same type. The call order stays too. That includes the comment that the layout manager must be set before the adapter and native ad load, which depends on setLayoutManager running first. An alternative would be switching to view binding, but that is a much larger change and not what is asked for. I only remove a findViewById cast where the target is a typed declaration or field, so inference has something to work from. Where the result feeds straight into a method argument, a cast might still be needed, and I'll check those before touching them. The dialog lookups rely on Dialog.findViewById also being generic, which holds on recent API levels. That is worth confirming against the project's compile SDK.

The same cleanup goes into the sibling activities so the codebase stays consistent. Examples are the dialog and ad placeholder lookups in GifFavoriteActivity, FavoriteActivity, NameOnCakeActivity and GifSubCategoryActivity. There is no behavioral change to test. A successful compile plus a quick run of the rate dialog and the action bar title is enough to confirm nothing broke.